The main flight screen has several small faults. When the controls are hidden, one of the right trim controls stays on screen while the other trims go away. After pausing and resuming the app with tilt control on, tilting the phone no longer steers the craft. If trim saving is on but nothing has been saved yet, the trims start at 0 instead of centre, so the sticks are off-centre on first launch. Each run of the headless-mode beep also leaves a media player behind. These should all behave correctly.

In the branch that hides the controls, MainActivity hides the right rocker, the footer, mleftctrl1, mRightctrl2 and the top buttons, but never mRighttctrl1. That leaves one trim control visible by itself. The fix is to hide it next to the others. Probably the matching show path still needs a look to confirm it brings mRighttctrl1 back.

For tilt control, onResume looks up the sensor manager and the orientation sensor but registers nothing. onPause unregisters the tilt listener, so after a pause and resume the flag isgivter is still true while no listener is attached, and tilt input is dropped without any sign. I could have left the listener registered across pauses. I'll re-register it in onResume when isgivter is set instead, which matches how onPause tears it down. A test should pause and resume with tilt on, send a level sensor event, and expect centred sticks, 128 on both axes. Turning tilt off afterwards should still leave no listeners attached.

When isSave is true, the first-run restore reads "left1", "right1" and "right2" with a default of 0. A key that is missing therefore pushes each trim to one end instead of the middle. The neutral value is 10, so I'll use 10 as the default and leave the stored values as they are. The existing trim test seeds all three keys with 10, which hides the bug. It should stop seeding them and check that the first packet with save on is 128, 128, 0, 128.

The headless beep thread loops until isnohead turns back or the activity is destroyed. When the loop exits, shootMP is never released, so every toggle leaks a player. I'll release it right after the loop, inside the thread, because only that thread knows when it is done playing, and I'll update the comment to say so.